The login job test hangs or times out on its final token assertion. The stored token is delivered on the main looper, and the test thread itself runs that looper, so a blocking wait never returns. The test should verify a non-empty token without deadlocking.

Right now the test ends by calling getToken().blockingGet() on the TokenRepository and checking that the token string is non-empty. The token is emitted on the main looper, and this test runs on that same thread. blockingGet parks the thread until the emission arrives. The emission is queued on a looper that can't run while the thread is parked, so the test deadlocks. The earlier checks, isLogged and the login email from getUserData, don't involve the looper and can stay as they are.

Wrapping the call in a timeout would only turn the hang into a failure, so I'll subscribe instead. The subscriber stores t.token in a local variable, and then BpHost.awaitMain pumps the main looper until that variable is non-empty. This probably means awaitMain handles its own timeout, which is worth checking so a broken token path still fails. The test should still pin down that the token ends up non-empty after login.